Every image loaded through loadImageBitmap runs on a background thread, even local asset or file images, so results always arrive later through a posted callback. Local images should be delivered immediately and synchronously. Only online images should keep the off-thread load, so callers of local stickers and pictures aren't delayed.

Right now loadImageBitmap sets context if it's missing. It then always creates a main-looper Handler and starts a new Thread to load the bitmap, reporting back on the UI thread. Local images are cheap to read, for example the sticker bar builds WBImageRes entries with LocationType.ASSERT. For them, the thread hop only adds latency and ordering surprises. So when imageType is not ONLINE, I call getImageBitmap directly after the context check. I then fire onImageLoadFinish with the bitmap, or onImageLoadFaile if it's null, and return before the handler and thread are created.

I keep the single method rather than adding a separate synchronous API. That way existing callers get the faster path without changes. Callers relying on the callback always being asynchronous may now see it fire re-entrantly on the calling thread, which probably still needs a look. A test should pin that an ASSERT image's listener fires before loadImageBitmap returns. It should also check that a missing local file reports the failure callback.